The fragment that lists frames is hard to read because its local names are misleading. The factory method calls its argument bundle `savedInstanceState`, which is the name of the lifecycle parameter. It names the new fragment `myFrames`, which clashes with the saved-images array. The index is read into an all-caps local `INDEX`, which reads like a constant, and the intents are named `e`. The adapter's listener setter has a misspelled parameter. Rename these so the code says what it means, with behaviour exactly as before.

Right now `newInstance` builds a `FramesList`, puts the position into a Bundle under `Constant.INDEX`, and sets it as the arguments. The Bundle is called `savedInstanceState` and the fragment is called `myFrames`. Both names are wrong. The first belongs to the Bundle that `onCreateView` receives as a parameter. The second is already the name of the saved-image path array used in the click handlers. In `onCreateView` and `onResume` the argument is read into `int INDEX`. Java convention says that spelling is a static constant, and it sits uncomfortably next to `Constant.INDEX`. The `Intent` objects for `MyFramesView` are called `e`, which usually means an exception. The `FrameView` branch already uses `intent`.

This is purely a naming cleanup. In `newInstance` I use `fragment` and `args`. Both reads of the argument become a lowercase `index`, including the `onResume` copy. The `MyFramesView` intents become `intent` in both click listeners. In the `onCreateView` listener the other branch of the if/else declares its own `intent`, but each declaration lives in its own block, so there is no redeclaration conflict. I also considered storing the index in a field once, so that `onResume` would not read the arguments again. That changes structure rather than names, so I keep the per-method local.

`index` is captured by the anonymous click listener and by the background task inside `onCreateView`. It is never reassigned, so it stays effectively final and the captures still compile. The index comparisons do not change: the listener and `doInBackground` still test `index == 0`, and `onResume` still tests `index == 1`. The extra key "my_frame_path" and the `Constant.CURRENT_POSITION` extra stay exactly as they are. In `FramesAdapter`, the `setOnItemClickListener` parameter is misspelled `adaprterListener`. Renaming it to `listener` touches only the parameter name, so callers are unaffected.

No behaviour changes, so the main check is that the project compiles and nothing was renamed halfway. Still, a test is worth having. It would confirm that `newInstance(n)` puts `n` into the arguments under `Constant.INDEX`, and that tapping a saved frame starts `MyFramesView` with the right path under "my_frame_path". That pins down that the renamed intent still carries its extra.